When a quiz screen is recreated, for example on rotation, the answers vanish or lose their state. Ordering lists reshuffle or disappear, ticked multiple-choice cards come back unticked, and true/false choices lose their selection. The user's in-progress answers should survive recreation intact.

Right now onActivityCreated in PCQFragment builds the header and adapter only when savedInstanceState is null. So on recreation the new view gets no adapter at all, and the user sees an empty list. I'll gate the setup on mQuizItem being non-null instead, so every new view is populated. Probably mQuizItem is kept across recreation, but I still need to check how BTVFragment restores it. Once the adapter is rebuilt, the bind step has to reflect state already held in the Answer objects. It sets the cardView tag, but the checkbox is left at whatever the recycled view had. Setting it from answer.isUserAnswerSelected fixes that.

The same pattern applies elsewhere. The ordering fragment should shuffle only when there is no saved state, so the user's order is kept. TFM's true/false buttons need their selected state derived from isAnswered and isUserAnswerSelected. The test should tick a row, recreate, and assert the checkbox is still checked. It should then submit and confirm the posted answer carries the selection. It should also check that order and TFM selection persist.